On the overview screen, a birth year that is blank is rejected with the "year incorrect" toast. A non-numeric year, or a number too long to fit an int, is not rejected and just produces a blank report. Any such input should get the same toast instead of an empty result.

Right now the click handler rejects the year only when `year.trim()` is empty. Anything else goes on to `buildHtmlReport`, and the comment in the click handler says non-numeric text ends up in its catch. The result is a blank report with no explanation. An all-digit string that is too long for an int probably fails the same way when it is parsed. The fix is to validate up front so the existing `msgYearIncorrect` toast covers all of these cases.

I'd rather check the text with a pattern of one to nine digits than put a parse inside a try here. Nine digits always fit in an int, so the check needs no overflow handling. Under this pattern, surrounding spaces, signs and empty strings are all rejected. I'm accepting that leading or trailing whitespace, which the old trim tolerated, now fails too. A test should pin down that empty, alphabetic and ten-digit input all give the toast, and that a normal year still builds the report.